Dialogs built on our shared base dialog class are awkward to write and can fail when shown. Subclasses have to override methods and lifecycle hooks with unclear, single-letter names. The base also asks for a title-less window only after the view is created, but Android only allows that before the dialog has content. We want to add a hint dialog that shows the current level's hint and closes on OK, and later dialogs should be just as easy. They should show without a title bar or crash and behave as before: not closable by tapping outside, the standard dialog background, monitoring sent on resume, and navigation handled.

Right now `BaseDialogFragment` extends a base class called `r` and overrides `Y()` and `c0(view, savedInstanceState)`. It asks subclasses for a binding typed as `g.c0.a` and a view model through `getBinding()` and `getViewModel()`. Inside `c0` it binds the view model to variable id 4 and sets a lifecycle owner, using the unclear calls `t` and `s`. It observes `navigation` with a `NavigationObserver`. Then, on `k0`, it calls `setCanceledOnTouchOutside(false)`, `requestWindowFeature(Window.FEATURE_NO_TITLE)` and sets the `bg_dialog` background. The view already exists at that point, so the dialog's content is probably already set, and a feature request that late is not allowed. That is the real defect. The unclear names are the other obstacle: a subclass like the hint dialog cannot sensibly override them.

I will base the class on `AppCompatDialogFragment` and use the real lifecycle names: `onResume` and `onViewCreated`. I will make `viewBinding: ViewBinding` and `viewModel: BaseViewModel` abstract properties. That fits the property style our fragments already use, and it lets a subclass supply them with `by lazy` and `by viewModels`. I could keep the feature request in `onViewCreated` and guard it, but the correct place is `onCreateDialog`, applied to the dialog returned by super before any content is attached. The data-binding lifecycle owner should be `viewLifecycleOwner`, not the fragment itself. Bindings that are not `ViewDataBinding` still skip the variable step, and the `dialog?.apply` block still does nothing if there is no dialog.

Every existing subclass must move to the new property names. Tests should open the hint dialog and check that it shows without throwing. They should also check that it has no title, is not cancelled by a tap outside, has its view model bound, and sends monitoring on resume.